On the buffet screen, the head of the configured-prohibitions card (title plus the action that opens prohibition settings) is drawn by its own one-off row. Its look and test tags differ from the shared suggest-block header. It should render with that shared header so the card is consistent.

Today, when the prohibit block is a ProhibitDataBlock, ContentLambda emits ProhibitDataItem. That is a Row with 16dp top padding, a cardBackground fill with rounded top corners and 16dp inner padding. The title is weighted to fill the row and the action is a clickable link, tagged prohibit_title and prohibit_action. ColumnSuggestBlock already draws the same title and action pair in the intended style: a 12dp inset on backgroundPrimary, a clipped top with 16dp corners on backgroundSecondary, a title capped at 170dp, and the tags tv_title and tv_link_text. Keeping both means two headers that drift apart.

I'll wrap the block in ColumnSuggestBlock with onProhibitClick and call Content(), the same way the NoProhibitDataBlock branch uses NoProhibitItem. The category rows and their keys stay as they are. I'll delete ProhibitDataItem, drop its now-unused imports and reword that file's header comment. The block's own file needs its imports pointed at ThemeValues, applyComposed, clickable and TextStyles. Any tests that look for the prohibit_* tags probably need to move to the tv_* tags. A test should check that a ProhibitDataBlock shows its title and actionText, and that tapping the link, and only the link, calls onProhibitClick.